In the order evaluation screen, tapping the add-photo tile should let the user pick only as many images as remain of the nine allowed. The remaining count should come from the photos already chosen. The current computation relies on an unclear helper call instead, so the limit may be wrong.

In the branch for item type 41, the pick limit passed to PermissionHelper.pickImages is maxCount minus the size of whatever c_2.i(mediaAdapter) returns. It is unclear what that helper returns. If it counts every adapter item, the add tile itself would be included and the user would get one pick too few. It also ties this activity to the com.bumptech.glide.c_2 import. I want the limit to come straight from the adapter's own items. I will count entries whose itemType is 43, which are the chosen-photo tiles. With three photos chosen, nine minus three leaves six.

Counting type 43 keeps the add tile out of the count and needs nothing outside the adapter, so the import can go. Sibling screens call c_2.k to decide whether a form has changed, and they probably need their own replacements. A test should pin down that n chosen photos give a limit of 9 − n, including zero and the full nine.